Tests that need a logged-in app, such as opening account security from the Me tab, have no way to get there the way a user does on first start. The login path from the launcher should be reusable by any test instead of being rebuilt each time.

The Flow helper already has routeFrom, start, nextStarted, field and await, which let a test follow intents the way the system would. What it lacks is one call that goes through the first-start login. That means running the launcher splash LoginActivity1, waiting for its confirm button to appear and clicking it, then filling the LoginActivity2 form and submitting. The new Me-tab account-security test needs a real MainActivity reached this way. Building MainActivity directly would skip the login state the app depends on.

I'll add logIn(user, password) to Flow, returning the started MainActivity. The form's fields sit in the private mBinding. The privacy checkbox is the viewmodel's isPrivacyChecked, and I set it directly rather than tapping a view. Submitting is a click on mShadowLayout. The caller has to start Backend first so the credentials resolve. The test should pin down that logIn yields a MainActivity whose Me tab leads to AccountSecurityActivity.